In WorkShiftActivity, the success callback for loading a work shift's detail names its response parameter as if it were a shift log response. The name misleads readers about which request this handler serves. It should name what it actually carries, a work shift detail response, with behavior left unchanged.

The onNext handler receives a BaseResponse<WorkShiftDetailEntity>, but its parameter is called workShiftLogBaseResponse. The body checks getCode() == 200. On success it calls timerCancel(), then getDetailSuccess with getData(). Otherwise it calls showMessage with getMsg(). The name probably comes from a log-loading handler elsewhere in the activity. That matters here, because the nearby comment about the countdown timer and the reload from onFinish already make this flow delicate. Someone reading "Log" could think this callback belongs to a different request.

I'm renaming the parameter to workShiftDetailBaseResponse and updating its three uses in the body. It's a local parameter, so nothing outside the method refers to it, and no other file needs to change. Control flow, the 200 check, and the cancel-before-rebuild order of the timer stay as they are. No new test is needed. The existing behavior around getDetailSuccess and timer cancellation should just keep passing.